Composables read the composer's current composition-local map under inconsistent accessor names: some call `currentLocalMap`, others `currentCompositionLocalScope`. The accessor should go by one name, `currentCompositionLocalMap`, in every layout-node setup site, so the call sites agree and stay easy to maintain.

In this class, two layout blocks (a focusable section node and a start-arranged row) read `compoundKeyHash`, the current local map and the materialized modifier before starting the node. They then write these into it through the node setters. The map comes from `composer.currentLocalMap()`. Elsewhere the same value is read via `currentCompositionLocalScope()`, so one concept goes by two names. The target name, `currentCompositionLocalMap`, matches the `CompositionLocalMap` type it returns. I am renaming the call here instead of adding an alias, because keeping the old names would preserve the split.

Both sites in this file switch over. Dialog, search-button, tab-label and option-row contents need the same switch. Other callers probably exist too, so I should search the project for both old names, and check that the composer declares the new one with the same return type. Behaviour should not change, since only the accessor name differs. A compile check plus an existing rendering or composition test around these rows should confirm nothing else breaks.